The success callback for loading international airline names fires before the list has been saved to shared preferences. Screens that read the list in that callback get stale or empty data. The callback should fire only after saving has finished, and on the UI thread.

Right now GetInternationalAirlineNameController starts a background Thread that writes the results through sharedPrefManager: the airlines list, the existence flag, and the timestamp. Right after calling start(), still on the calling thread, it checks listener and calls onGetInternationalAirlineNameSuccess(). Nothing makes the caller wait for the thread, so the callback usually runs before the prefs are written. Any listener that reads the saved list there is racing the writer.

The simple fix is to move the callback into the thread, after the last setter call. Listeners probably touch views, though, so calling them from a worker thread would crash or misbehave. I'll post the call to a Handler on Looper.getMainLooper() and keep the null check on listener inside the posted block. The Log.e of listener can stay where it is. Joining the thread would block the caller, which defeats the point of the background write. A test should check two things: the callback runs on the main looper, and the list is already stored when it runs.